Several toasts in the video player base class, and in other screens across the app, pass their duration to Toast.makeText as a bare 0 or 1. A reader has to remember what those numbers mean, and some call sites even carry comments explaining them. The duration arguments should name the Android constants for short and long toasts, so the intent is obvious at a glance and consistent across the codebase. What users see must not change: the same messages show for the same length of time.

In VideoPlayerBase, the snapshot path and the record-toggle path both show the localized "TR_Need_Video_Play_Can_Operation" message when playback isn't in a usable state. There are five such calls. Two fire when playInfo.playHandle is 0. One fires when the window state isn't 0 in the snapshot path. One fires when the state is 1 and no recording is in progress, and one fires in the final else branch of the record method. Every one passes a literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but it's a magic number, and lint flags it.

The fix is to replace each literal with the constant that has the same value. Here that means Toast.LENGTH_SHORT, since every call in this file uses 0. I'm not adding a helper or a shared toast utility, even though the repeated message string suggests one. The goal is readability with zero behavioural change, and a helper would widen the scope and touch control flow around the early returns.

I need to map each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping them would quietly change how long messages stay on screen. The same cleanup belongs in the other files that use bare literals. That covers CloudAlarmPresenter, WhiteLightSettingsView, DialogHelper and WbsMonitorBottomFragment, and probably more that still need a look. In DialogHelper, comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant and could go later.

The return values (null or false) and the synchronization on playInfo and lock stay as they are. There's no logic to test beyond compilation. A UI check should confirm the toasts still appear with their existing short durations.